Error handling across the app converts a Throwable into a code and description through a helper reached as com.facebook.appevents.h_2.E. That location and name are unclear, and they make our own error resolution look like part of a third-party analytics package. In the reset-password action handler, and everywhere else that resolves errors, the lookup should come from the app's own error-handling entry point. The codes and descriptions passed to MessageInfo, ApiError and similar targets must stay exactly the same.

Today ResetPwdActions handles the Throwable cases (ids 1, 4, 6 and 8) the same way. Each casts p1 to Throwable and calls com.facebook.appevents.h_2.E(error) twice, once to read code and once to read desc. It then pushes MessageInfo(code, desc) into vm.loadingSubject. The ids that are not errors forward their value to verifyCodeSubject, errorSubject or resultSubject. Nothing is wrong with that behaviour. The problem is that the helper lives in a package that suggests a Facebook SDK class, and its name gives no hint of what it does.

I will point every call site at app.dispatch.ErrorHandler.toResolvedError, which probably returns the same kind of object with code and desc. I still need to check that it resolves errors the same way as the old helper. I am keeping the double call in each branch rather than caching the result. That keeps the change a pure rename, and the comment about wrapping twice stays accurate. Folding the four branches into one helper would be tidier, but it goes beyond this task.

The same swap applies to the other call sites. These include CommentRequestCallback, SubjectForwarder, LoginFragment, PlayerErrorHandler, ProfileActionFunction, EmailViewModelCallback, ReplyCallbacks, BindEmailActionHandler, TaggedFunction and CommentLikeCallback. Where a file imports h_2 only for this, the import goes away. Each of the error ids 1, 4, 6 and 8 needs a test that feeds a known Throwable through and checks that loadingSubject gets the same code and desc as before.